The view-binding class in the F8 package is called `c7`, a name that says nothing about what it is. It is used in the blood oxygen report screen, the about screen, the blood oxygen detail fragment and the diet fragment. Readers cannot tell it is a binding. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In BloodOxygenReportActivity, `binding` is a lateinit of type `c7`. It is built by passing the ConstraintLayout root and the found views to its constructor by position, with a trailing 1. The comment above that call also refers to `c7`. The same class shows up in other places. AboutUsActivity and BloodOxygenDetailFragment hold nullable `c7` bindings. DietFragment builds one with a trailing 4 and casts `binding!!.g` to it many times. So the class holds unrelated view sets, and the trailing integer probably picks which layout it represents. I am naming it `TenViewBinding`, which seems to fit the ten views plus root passed in the report screen, rather than naming it after any one screen.

This is a pure rename. The constructor argument order, the ConstraintLayout cast and the trailing integer all stay exactly as they are, and I update the comment so it refers to the new name. Every import, field type, constructor call and cast must change at the same time, or the build breaks. The class definition in F8 and any other users still need a look. Existing tests should keep passing with nothing changed except the name. A compile of the whole project is the real check.